The pinCheckers map in ApkLockProxy holds an InnerCallback per auth id from startAuth onward, but an entry is only removed when a check call in checkPin returns normally. If that check throws RemoteException, or the auth ends without a PIN ever being entered, the entry stays forever and the map grows. Stale entries should be cleared once they can no longer be used.

Right now startAuth puts an InnerCallback into pinCheckers keyed by auth id. checkPin removes it only after the check call returns. In the RemoteException catch it only logs, and the field comment says outright that the entry stays if check throws or no PIN is entered. Every failed check or abandoned auth therefore leaves a callback behind for the life of the proxy. Clearing only inside checkPin can never fix the second case, because for an abandoned auth checkPin is never called.

I want two removal points. The first is in the catch block of checkPin, so a RemoteException no longer leaks. The second is in onAuthFinish, right after the authId is read from unifiedAuthToken, since that is where the auth is known to be over. Removing from a ConcurrentHashMap when the key is absent is a no-op, so an entry that checkPin already cleared is harmless there. I also need to update the field's doc comment. A test should check that the map is empty after a check throws RemoteException, and after onAuthFinish for an auth with no PIN entry.